The data-request base in com.ys.ezdatasource now takes type parameters. BaseDataRequest, AsyncListener and AsyncFlowListener carry a result type and an error type. Our alarm-host requests, SubSysTimeRequest among them, still extend the raw base and override asyncGet and asyncRemote with raw listener types, so they no longer match the base signatures. They need to compile against the typed API again, and their runtime behaviour must stay exactly as it is.

SubSysTimeRequest extends BaseDataRequest and overrides remote(), asyncGet(AsyncFlowListener?), asyncGet(AsyncListener?) and asyncRemote(AsyncListener?). It fetches the subsystem time on mExecutor. Because the base is now generic, these raw listener parameters probably no longer override anything. I pick Any? for the result and Exception for the error. The overrides still return SubSysTimeResp through casts such as super.remote() as SubSysTimeResp?, and some paths deliver raw or wrapped values of different shapes, so a narrower result type would force a wider rework. I could make the class generic itself or parameterize it on SubSysTimeResp, but that would change what asyncRemote delivers, since it passes on the base remote() result unwrapped. Keeping Any? lets me change signatures only.

The same change goes to SystemCapabilityRequest, ConfigRemoteCtrlRequest, KeypadStatusRequest, including its inner task classes, DisarmSubsystemRequest and CardReaderRequest. I still need to look at other subclasses and at callers that build anonymous listeners, because those need type arguments too. The bodies stay as they are. Only BaseException is caught in the sibling requests, and this class probably matches. A test should confirm that each async path still delivers the same value and From source on the UI thread, and that errors still reach onError.